When the app crashes, nothing brings the user back; it just dies. We want it to relaunch at the guide screen after an uncaught exception. Separately, the one-key share in the live player's float menu does nothing, because the shared app state holds no details about the current live room.

Right now `AppBase.onCreate` only sets `instance`. `PendingIntent` is already imported, and there are probably `pendingIntent` and `crashHandler` members that nothing wires up; I need to check that. I'll build an intent for `GuideActivity` in `onCreate`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. I'll wrap it with `PendingIntent.getActivity` using `FLAG_IMMUTABLE`, since newer platform targets require an explicit mutability flag. Then I'll install the handler with `Thread.setDefaultUncaughtExceptionHandler`. I do all of this after `instance` is assigned, so the handler can rely on `getInstance()`. I also need to confirm that the handler actually schedules `pendingIntent` and then kills the process. A test should check that after `onCreate` the default handler is ours and the pending intent targets `GuideActivity`.

For sharing, `LiveFloatMenu.onOneKeyShare` needs the room's `shareUrl`, `name`, `thumbnailUrl` and `id`. So I'll retype `appSettings` to `LiveRoom` rather than adding another field. Every place that assigns it must now store the current room. Edge cases remain: `appSettings` can be null before a room loads, and `Integer.valueOf(room.id)` expects a numeric id. Both are worth a look.